CashbackMainViewModel takes a CashBackUseCase through its constructor, but nothing supplies it today. Screens have to build it through a hand-written factory. It should be possible to obtain this view model like the app's other view models, with its use case injected automatically, as part of moving the app's view models onto Hilt.

Right now CashbackMainViewModel is a plain class whose constructor takes a CashBackUseCase. The default ViewModelProvider factory cannot build it, so whatever creates it must pass the use case by hand. The same situation shows up in CardOrderViewModel, whose doc comment says it needs a factory to supply its CardRepository. The other view models are moving to Hilt together: CardActivateViewModel, OnBoardingViewModel, DepositViewModel and more. So I do the same here. I mark the class @HiltViewModel and put @Inject on the existing constructor, and the constructor parameter stays the same.

This only works if Hilt can provide a CashBackUseCase. If the concrete implementation is bound to the interface anywhere today, that binding probably lives outside Hilt, so it still needs a look and may need a @Binds or @Provides in a Hilt module. Each screen that gets this view model has to be annotated with @AndroidEntryPoint and switched from any custom factory to hiltViewModel() or by viewModels(). A test should confirm that the Hilt graph resolves CashBackUseCase and that the cashback screen gets a working CashbackMainViewModel.